When the weekly overview switches to another week, day content from the previous week lingers: old day fragments stay attached and rows that were expanded stay open. This shows stale or duplicated data. Switching weeks should start from a clean, collapsed view showing only the new week's days.

Right now, when new week data arrives, this method renames the seven rows with changeNamesMonth and then builds fresh FragmentDay instances with newInstance for each day. Nothing removes the fragments created for the earlier week from the child fragment manager, and the rows lisWeek1 through lisWeek7 keep whatever expanded state the user left them in. So after a week change the old fragments probably remain attached and visible in the expanded rows, next to or instead of the new ones. That is the source of the stale content.

Before the new fragments are created, I'll remove every fragment the child manager currently holds in one transaction, then call setExpanded(false) on all seven rows. I use commitAllowingStateLoss because this can probably run after state is saved, and I don't want a crash for a cleanup. The first load has no children, so the loop does nothing. A test should switch weeks with a row expanded and check that the rows are collapsed and that only the new week's fragments exist afterward.